Many toast calls across the app pass bare integers (0 or 1) as the duration argument to Toast.makeText instead of the named duration constants. This makes it hard to see at a glance how long a message stays on screen, and it invites mistakes. The calls should use the named constants, and what users see should not change.

In this activity, three toasts pass a literal 0 as the duration. One is the "not logged in" prompt shown when CommonUtil.getUserId returns empty. The other two are the "consultation method unavailable" messages. Elsewhere, the same pattern uses 0 or 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are Android's named values for those durations, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG should keep every toast's timing as it is. Only readability improves, and lint should stop flagging the calls. I keep each literal's meaning rather than changing any durations, because this is a cleanup and not a UX change.

Here the work is only the three short toasts. The login flow and the unavailable-consultation branches stay as they are: isLogin is still set to false, LoginActivity is still started, and the window is still dismissed on the earlier path. Other activities and tasks get the same treatment, including register, order creation, news search, and the doctor list and search tasks. I need to grep the whole project for any remaining makeText calls with numeric durations. A test only needs to confirm that the same messages still appear with the same short or long timing.